The hotel "my orders" list activity no longer compiles against the current shared utilities and networking layer. It reads the common base config through a property that is not available, and it subscribes to the alert request with an untyped response observer. The screen should build again and keep working as before: the my/all tab switch, alert handling and filtering of the "all" list when enabled.

Right now HotelMyOrderListActivity reads `CommonSpUtil.commonBaseData?.personal_and_all_type` in two places. In `initView` it decides whether the my/all switcher is visible ("1" hides the title and shows `allLayout`). In the filter path it decides whether to push the filter fields into `mHotelOrderAllFragment`. Other call sites in the project, such as the train rob list, already go through `CommonSpUtil.getCommonBaseData()`, so I'll use that accessor in both places rather than restoring a property. The "1" comparison stays exactly as it is, and so does the null-safe call, so a missing config still falls through to the "my"-only branch.

The alert subscription uses a raw `BaseResponseObserver()` with `onSuccess(resBean: BaseResponse?)`. That no longer matches the generic observer. Since this handler reads `resBean?.data` expecting an alert payload, I'll parameterize it as `BaseResponseObserver<AlertResponse>` with `onSuccess(resBean: BaseResponse<AlertResponse>?)`. That's tighter than the `<Any>`/`out Any` form the train screen uses, and it avoids a cast. I still need to check that the Retrofit method's return type actually yields `BaseResponse<AlertResponse>`. A quick check is that the activity compiles and that toggling `personal_and_all_type` between "1" and anything else still shows or hides the switcher and the "all" filtering.